The colour-picker callbacks in the theme screens implement a cryptically named interface, `d.c.a.f`, and override a method called `a`. That makes them hard to read and tied to unclear internal names. They should use the colour picker library's real listener interface and callback name so the code is clear to maintain.

Right now BgColorPickCallback implements `d.c.a.f` and overrides `a(int colorCode)`. It stores the colour under "bg_color2", and its comment says it also resets theme_bg2 and bg_uri2. The sibling callbacks do the same for other keys, and BgColorPickListener builds its dialog through `c_2` field pokes like `builder.a.a.f` and `builder.c_4.s.add(...)`. Nobody can tell from those names what is being set. The flask colorpicker library exposes the same pieces under proper names: `OnColorSelectedListener.onColorSelected`, and `ColorPickerDialogBuilder` with `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener` and `setNegativeButton`.

I'll switch this class to `com.flask.colorpicker.OnColorSelectedListener` and rename the override to `onColorSelected`, leaving the body alone. The interface swap has to happen in each callback together with the dialog builder that registers it, or that builder won't accept the listener. There is no behaviour change, so the thing to test is that picking a colour still writes "bg_color2" and resets the image choices.